When the consumer is launched from a directory whose path contains spaces or other characters that get URL-escaped, it cannot find jms.properties unless a jms.conf system property is set, and it exits early. The default classpath lookup should find the file in such directories. The properties file handle should also be closed after loading.

Today `main` falls back to `MessageCosumer.class.getResource("/").getPath()` plus "jms.properties" when the jms.conf property is absent. `URL.getPath()` returns the escaped form, so a space shows up as %20. `FileInputStream` treats that literally, the file is not found, and the `FileNotFoundException` branch returns. I'll read the system property first. Only when it is null do I decode the resource path with `URLDecoder.decode` in UTF-8. That way an explicit jms.conf value is used as given and never decoded. `URLDecoder` also turns a literal "+" into a space, so I escape "+" to %2B before decoding. That keeps directories with a plus sign in their name working.

Separately, `p.load(is)` never closes the stream. I'll wrap it in try/finally so `is` is closed even if loading throws. A test should place jms.properties in a directory whose name has a space and a plus sign, and check that it loads without jms.conf. It should also check that an explicit jms.conf path is used as given.